Several Robolectric test classes each carry their own private copy of the same helper that marks the device online, since Robolectric's default network lacks internet capability. Those copies should go, and every test class should share one definition. Keeping the copies in step is tedious and they drift apart.

MarkAttendanceTest defines a private online() that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. ProfileViewTest, GroupInfoActivityTest, SendCommunicationTest, DirectoryTest and GroupListTest have the same copy. GivingTest and PushTest have a near-identical form of it with imports. Every one of these classes extends AppTest, so the base class is the natural home. I'll put a protected online() there, in the explicit multi-line form that GivingTest uses.

In this file I only delete the private function. Existing calls to online() will then resolve to the inherited one with no edits. No import cleanup is needed here because the copy used fully qualified names. GivingTest and PushTest must drop their now-unused imports. The tests don't change behaviour, so they should still pass unchanged with the device online wherever they ask for it.